Every tap on a word in the Group1 letter screens (the T screen and its sibling activities) creates a brand new MediaPlayer to play the clip, and none of these players are ever released. Each one keeps holding native audio resources after it has finished. Tapping many words, or moving between screens, piles up unreleased players. That wastes memory and can eventually make playback fail. Each player should free its resources once its clip has finished, and the activity should free its player when it is destroyed. Tapping and hearing the sounds should keep working exactly as it does now.

Every click handler in Group1_T, from teardrop through tumbler, does the same thing. It calls MediaPlayer.create with a raw resource, stores the result in the mp field and calls start(). The comment on teardrop already says that each tap makes a new player. Nothing ever calls release(). When mp is overwritten, the previous player's reference is simply dropped while its native decoder and audio track stay allocated. The activity also has no onDestroy, so even the last player outlives the screen.

One option is to keep a single player: stop and release the old mp before creating the next. That would cut off a clip that is still playing when another word is tapped, which changes what users hear. Instead, I attach a completion listener to every new player that releases that same player, using MediaPlayer::release as the listener. Each clip then cleans up after itself however many overlap, and mp can keep pointing at only the latest one. For the screen going away, I add an onDestroy that releases mp if it is non-null and then calls super.onDestroy(). Older players that are still playing at that moment are not referenced there. They still release themselves through their own listener when their clip ends. The mp player may already have been released by its listener before onDestroy runs, so I want to confirm that a second release() on it is harmless.

The same pattern applies to every Group1 letter activity: K, Y, Z, U, J, W, X, Q, N, L, O, and the rest. So each of them gets the same onDestroy and the same listener in every handler. A test should check three things: a player is released after its clip completes, onDestroy releases the current player, and repeated taps don't leave finished players alive.